Many diagram figure classes load their icons through a helper that lives on one specific sibling, OptionalReferenceFigure, so unrelated figures depend on it. Image loading should instead come from the figures' shared hierarchy, so each figure loads its icons without naming an unrelated class.

Today every figure's static image fields, in ConnectionFigure, EmbeddedRuleFigure, RuleEndFigure, the tag variants and the rest, are set by calling OptionalReferenceFigure.loadImage with an "icons/..." path. That ties the whole figure set to one concrete figure, and those calls run during each class's static initialization. I plan to make loadImage available as a static helper higher in the hierarchy, probably on GrammarExpansionFigure. Then subclasses and the with-tag branch can call it unqualified. I still need to check that GrammarExpansionWithTagFigure actually inherits from that base. A separate utility class would also work, but every caller already shares this ancestry.

The main risk is resource resolution. The paths are relative, and several comments say they resolve against a particular class's package. So the moved helper must resolve against the same package, or every icon fails to load. Base-class static initialization runs before the subclass fields, so calling the helper from field initializers is fine. OptionalReferenceFigure's own copy should be removed or delegate to the shared one, and any other callers still need a look. A test should confirm that each figure class's static images load as non-null.